After the feedback screen detaches from its presenter, a reply to the feedback request (pid 20) can still arrive and call into the view. Once the view is detached, that result should be ignored and nothing shown, so a late success or error no longer reaches a view that is gone.

Today onRequestCompletion and onRequestCompletionError in FeedbackPresenterImpl check only that the pid is 20 and then call hideProgress and onError or the success path on the IFeedbackView field. detachView probably clears that field, so a response that lands after detaching either dereferences null or, if the field is still set, updates a dead screen. The fix is to extend the existing pid guard in both callbacks so they also require IFeedbackView to be non-null. I prefer this to cancelling the in-flight request, because the interactor's cancellation support still needs a look, and this guard is local and cheap. The class comment should then say that results after detachView are ignored too. DemoKeysPresenterImpl has the same shape with pid 10 and gets the same guard.

A test should send feedback from a fresh presenter, call detachView before the server replies, let the main looper run, and confirm that nothing crashes. The matching demo-keys test can also check that a 500 error shows no toast.